The home screen's fragment is hard to read and easy to break. A public boolean named `initialized` does not track initialization: it records whether the navigation drawer is closed, and the drawer listener depends on it to decide when to refill the menu list. The window and list setup also use bare numbers where platform constants exist, and the class carries an empty companion that does nothing. I want the class and its drawer listener to say what they mean, with runtime behaviour left exactly as it is. Otherwise the next person to touch the drawer logic will likely misread it.

Today the fragment's constructor builds the menu item list and sets `initialized` to true. The drawer listener then drives that flag. When the drawer opens, it sets the flag to false. When the drawer closes, it empties the adapter's list and sets the flag back to true. In `onDrawerStateChanged` it resubmits `menuItems` only when the new state is 1 and the flag is set. So the flag is true at construction and after every close, and false after every open. It really means "the drawer is closed and the list has been emptied", and the name `initialized` hides that. I'll rename it `drawerClosed`, which matches every place that writes it.

The flag is public and read directly across classes, so the listener has to change with the fragment. That means the condition in `onDrawerStateChanged`, both assignments, and the class comment and inline comment that mention the old name. I could make the field private and add accessors, but that adds indirection for no gain. A plain rename keeps the change mechanical. I still need to search the project for any other reader of the old name before I'm done.

Next, the magic numbers. The window setup passes `Integer.MIN_VALUE` to `addFlags`, with only a comment saying it stands for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That constant has the same bit value, so I'll use it by name and drop the comment. The version check compares against 30, which is `Build.VERSION_CODES.R`. The layout manager takes a literal 1 for orientation, which is `LinearLayoutManager.VERTICAL`. I'll keep the note that `false` means the list is not reversed. Each swap is the same value, so behaviour cannot shift.

I'll keep the two code paths for the light status bar. Calling `WindowInsetsControllerCompat` on every API level would be shorter. But the existing comments make the branch deliberate, with the platform controller from API 30 up and the compat controller below. Merging them is a behaviour question, not a cleanup. In the compat branch I'll inline the decor view local into the constructor call. I'll also inline the single-use locals for the activity passed to `HomePagerAdapter` and the `DrawerMenuAction` passed to `HamburgerAdapter`.

The nested `Companion` class has a private constructor and a second constructor taking a `DefaultConstructorMarker`. The fragment holds two static references to one instance, and the class has no members. I'll remove the class, both fields, and the marker import. Before removing it, I need to confirm nothing elsewhere in the project refers to `HomeFragment.Companion` or `HomeFragment.companion`. After these edits the imports for `View` and `FragmentActivity` are unused, so they go too.

Nothing should behave differently, so tests should guard against drift. For the drawer, the menu list should be refilled when the state moves to 1 after construction or after a close. It should not be refilled when the state moves to 1 after an open with no close in between. Closing should still leave the list empty. For the window, the status bar should be white with light-status-bar appearance, checked on one device below API 30 and one at 30 or above. The drawer recycler should end up vertical and not reversed. If any of these fail after the rename and constant swaps, I've changed more than I meant to.